The spider overlay view still imports Shot from a bare training package and fetches colors through an unclear helper, c_2.c from b0. The shared classes now live under app.training, so the view should build against that package and use the standard AndroidX way of resolving color resources. That keeps it consistent with the other views.

SpiderViewOverlay draws the highlighted last shot: it computes sweep and start angles from shot.problemType and fills an arc in R.color.cellGray. It gets that color through c_2.c(getContext(), …) from b0. That name says nothing about what it does. The call looks like a plain color-resource lookup, so ContextCompat.getColor is probably a drop-in that keeps the same fill. It also imports Shot from training, while its sibling SpiderView and TraceView are moving to app.training.Shot, app.training.AppSettings and ContextCompat. If I leave this file alone, it would keep two naming schemes or fail to resolve once the old package goes away.

I'll switch the import to app.training.Shot and replace the one color call. The arc math, the KonamiDrillBase branch and the rest of the drawing stay as they are. I should still grep for any remaining b0.c_2 or training.* imports across the project and remove the helper only after nothing uses it. A test should confirm the overlay still paints the last-shot slice in cellGray at the same angles.